CatalogActivity has local variables with numbered, meaningless names. There are intent1 and intent2 where a single intent is meant, chip1 for the tapped history chip, and file2 for a poem's recording file. A reader has to stop and work out whether other numbered copies exist somewhere, or whether the number means anything. Rename these locals so each name says what it holds, in line with the naming clean-up already being done in CatalogExtraActivity. Behaviour must not change: tapping the tag icon, picking a history chip, showing the recording icon and exporting a recording must all work exactly as they do now.

In CatalogActivity, four lambdas or blocks use locals with numeric suffixes. The tag icon's click listener builds intent2 to open TagActivity. The chip group's checked-change listener looks up chip1 and copies its text into etWord. The adapter's bind code builds file2 from the MD5 of author plus title with ".amr" in the cache directory, and toggles holder.ivRecord on whether that file exists. The "导出录音" button builds intent1 as an ACTION_CREATE_DOCUMENT request. None of these numbers mean anything. They probably come from a tool that added suffixes to avoid clashes that no longer exist. Either way, they make the reader hunt for an intent1 or chip2 that isn't there.

My plan is to rename them in place: intent, chip, and record. Each lambda has its own scope, so two locals called intent inside the tag listener and the export listener do not clash. I still need to check that each lambda does not capture an enclosing variable of the same name. Java forbids a lambda local that shadows an enclosing local, so if something like that exists the build will fail and tell me. For the recording file I choose record rather than recordFile, because recordFile is already used in the long-press path (getMIMEType(recordFile)). Reusing that name inside the bind method could either shadow a field or confuse readers about which file is meant. This matches CatalogExtraActivity, where the lambda parameters i1 and i12 become which and authors1/integerList become authors/sortedAuthors.

I could pull the MD5 file-name rule into a helper, since the comment warns that bind and long press must stay in step. That would be a real change, though, and this pass is meant to be renames only, so I leave it alone. Every use of each renamed variable has to change along with it: all the addCategory, setType, putExtra and startActivityForResult calls on the export intent, and both reads of the chip.

No logic changes, so there is nothing new to test. The existing flows are the check. The tag icon should still open TagActivity. A history chip should still fill the input without starting a search. The recording icon should show exactly when the ".amr" file exists. Export should still launch the document picker with REQUEST_CODE_FOR_CREATE_FILE and the title in author-title form. A clean compile is the main guard against a missed reference.